The auth loading screen does not line up with the other sign-in screens. Its outer modifier comes from an unclear helper, `d_2.i`, instead of padding for the system bars. Its snackbar host state is the material one, not material3. Its background is set to the theme's whole background group rather than a colour, and its channel type comes from an unclear `ja` import. The screen should compile against the shared notice and theme APIs, stay clear of the status and navigation bars, and paint the default background.

Right now `AuthLoadingScreen` passes `d_2.i(Modifier)` to the `Scaffold` and builds a `SnackbarHostState` from androidx.compose.material. It hands `YooTheme.colors.background` straight to `backgroundColor`, and it takes `E_2` from `ja`. The select-account and accept-terms screens use `Modifier.systemBarsPadding()`, a material3 `SnackbarHostState` and `YooTheme.colors.background.default`. `rememberNoticeService` and `NoticeHost` are fed that material3 state there. So the loading screen's material state probably does not match what the notice service expects. `background` is a group of colours that has a `default`, so it is not a `Color` for the material `Scaffold`.

I swap the modifier for `Modifier.systemBarsPadding()` so the top bar and the notices sit inside the insets, as on the sibling screens. I move the host state import to material3 and take `background.default`. I keep the material `Scaffold`, because its `snackbarHost` slot only takes a lambda, and `NoticeHost` owns the host state. I bring `E_2` in as an alias of `kotlinx.coroutines.channels.Channel`, so the body that refers to it stays untouched. I still need to check that every use of `E_2` in the file is really a `Channel` and that nothing else in the file calls into `d_2`. A UI test should check that the screen composes with system-bar padding and a `background.default` colour, and that a notice sent to it appears through `NoticeHost`.